The share helper talks to the social share library entirely through short, meaningless names: a_2, b_2, members like a() and b(), fully qualified classes such as c.a.a.b, and a field named c. Nobody can tell which class is the dialog, the popup or the menu, or which callback means success. I want the helper to read in plain terms: configure, show, dismiss, share, success and failure. The public methods should keep working exactly as they do now. This matters because every change to the share flow currently means guessing what each letter means.

Right now ShareHelper keeps a single currentShare typed as com.bilibili.socialize.share.c.a.a. It builds one of three variants, c.a.b, c.a.d or c.a.c, passing a dismiss listener of type c.a.a.a_2 whose a() calls onShareDone, and then calls a() to show it. dismiss() calls b() on whatever was built most recently. The share callback is a b_2.b subclass: a(media) forwards success, and the protected b(media, stCode, error) forwards stCode and drops the Throwable. Configuration goes through a builder chain of a/b/a/a, and the manager is a_2.a(). None of this tells a reader what anything is. The cause is naming, not logic.

The library probably also exposes descriptive names for the same classes and members, and those need to be settled alongside this file. I can map each letter from how it is used. The singleton accessor is BiliShare.global(). The listener pair becomes SocializeListeners.ShareListener with ShareListenerAdapter, where a becomes onSuccess and the protected b becomes onComplete. The builder calls are qq(appName), weixin(wxAppId), sina(shareDesc, null, null) and build(), and the manager call is config. The three views become ShareDialog, SharePopup and ShareMenu, with ShareView as their common type. On ShareView, the dismiss listener is OnDismissListener.onDismiss, show is show() and hide is dismiss(). The item type is ShareView.ShareTarget, its field c becomes media, and the static menu setup is ShareMenu.setItems. The argument order in the builder chain has to stay exactly as it is, because the parameters differ only by position. I also want to keep onComplete protected, so I don't change its visibility while renaming.

I could add a thin wrapper layer inside ShareHelper that gives readable names over the letter API. That would leave the opaque names in place for everyone else and double the surface. Using the readable names directly is simpler, and it makes the Javadoc link to BiliShare meaningful instead of pointing at a_2.

Behaviour has to be identical. Only the most recent share is tracked, so dismiss() still acts on that one alone. shareTo still returns early when buildParam gives null, so nothing is sent and no callback fires. The click listener still shares the tapped item before dismissing. The menu items are still set statically in the order WEIXIN, WEIXIN_MONMENT, GENERIC, COPY, before the ShareMenu is constructed. The failure path still passes only stCode to onShareFailed. I'll update the inline comment that referred to c.a.c.a so it names ShareMenu.setItems.

Two public signatures change type: shareTo now takes a ShareView.ShareTarget, and getShareManager returns BiliShare. Any caller elsewhere in the app that passes an item to shareTo or holds the manager's return value needs a look and probably an update. Custom adapters that build items with .c, and callers that use the old builder, also need checking.

A test should pin down a few behaviours. The success callback reaches onShareSuccess with this helper. A failure reaches onShareFailed with the same stCode. A null param from buildParam causes no call to share(). dismiss() with no share built does nothing. The menu setup passes the four media in the stated order. Beyond that, a clean compile against the library is the main check, since any missed rename fails there.